The cancel-auto-renewal flow in the payment detail popup is out of step with the rest of the app. It reads the payment type from a field the membership info no longer uses for agreement payments, and it calls dialog, toast, record-list and cancel helpers by names or forms that the view model and shared helpers no longer offer. Apple subscriptions must still get the "取消自动续费失败" instructions. All other subscriptions must still be cancelled, show the closed-renewal toast and refresh the record list, in line with the account-deletion popup.

Today onConfirmCancelRenew branches on vm.getVipInfo().getPayType() equal to "4". In that case it builds the Apple-device instructions, choosing "年" when the latest record's product type is 3 and "月" otherwise, and shows them through popupBuilder.b. In every other case it calls vm.cancelAutoRenew with a success and a failure action. On success it shows a toast through showToastInContext$default with trailing null and mask arguments, then calls refreshRecordList with RefreshRecordAction and NoOpAction.INSTANCE. Those names no longer match what the view model and helpers expose. The deletion popup already checks getAgreementPaymentType() for "4", uses asConfirm on the XPopup builder and cancels through unSign. The shared FunctionExtKt helpers now appear to be called without the default-argument plumbing, as showTip is elsewhere.

The root issue is that the payment type decides which branch runs. If the wrong field is read, Apple subscribers could be sent to a server cancel that cannot work for them, or others could get the Apple instructions. So I read getAgreementPaymentType(), the same field the deletion flow uses, and keep the literal "4" unchanged. I am not adding a shared helper for the two popups here. They differ in brand text and in where the product type comes from, so I only align the call names and keep the existing structure.

The remaining edits rename calls without changing behaviour. asConfirm takes the same arguments b did: the title, message, empty cancel text, "知道了", both callbacks, true and the layout id. showToastInContext takes just the context and the message. getRecordList takes the same RefreshRecordAction and NoOpAction.INSTANCE. unSign takes the same CancelSuccessAction and CancelFailureAction. As before, neither action dismisses the popup, so the refresh can still redraw it through showAutoRenewClosed. If the agreement payment type is null, Intrinsics.areEqual returns false and the flow takes the cancel branch. That matches how a non-"4" value is treated.

A test should check that a "4" agreement payment type shows the confirm dialog and never calls unSign. For any other value, including null, it should check that unSign runs once. On success it should check the toast text for product type 3 ("年") and for other types ("月"), and that getRecordList is then called with the refresh and no-op actions. It should also check that the popup stays open.